In the finance bill test, stepping through year and month picks depends on counting the list's finish-refresh events. This is fragile: a load that is still in flight can land after the next pick and throw the count off. The test should wait the way a user does, letting pending loads arrive before the next pick, so it stops flaking.

Right now statementsOfThePickedMonthAndStatus first waits until getLoadAction() holds a value. It then attaches an observeForever counter that increments whenever an event's getActionMore() equals BaseLoadMoreActionEvent.FINISH_REFRESH. After picking 2024 it waits until exactly one such event has been counted. The weak spot is that exact count. If the screen's own startup load delivers a late FINISH_REFRESH, or the year pick fires more than one request, the count is 1 for the wrong reason or goes past 1, and the wait either passes too early or never ends. The observer is also never removed.

I'll add a settle() helper to AppTest that runs the main looper for 0.5 s, so requests already on their way can arrive. I'll call it before the year pick and again before the month pick, and drop the counter along with its import. That means no assumptions about how many loads each pick causes. The cost is a fixed delay. The final wait on size(list) == 1 still checks the outcome. RegularProductTest probably has the same race before its search, so it gets a settle() call too.